The CropTest check on large-image loading is weak. It reads view.mOutputScale and divides the expected width by it, but nothing makes sure the image was downsampled. A sample of 1 would still pass. The test should fail unless the CropView really scales the bitmap down.

The test builds a 2000 by 800 image file and opens it in a CropView with a 1080 by 1920 target. It then takes the sample from mOutputScale and asserts that the bitmap width equals 2000 divided by that sample. It also asserts that mOriginalHeight is 800 and that the edges span the full original size. The width check is circular: if no downsampling happens and the sample is 1, the width is 2000 and the test still passes. So the test never pins the behaviour it is named for.

I considered hard-coding an expected sample. That would tie the test to the exact sample-size rule, which the test shouldn't care about. Asserting that the sample is greater than 1 is enough, and I need a static import for assertTrue. With that check in place, the existing width, height and edge assertions show that scaling happens and that the original dimensions are still reported unchanged.